The add-location autocomplete screen cannot receive the shared GooglePlacesClientManager from the activity component, because the screen has nowhere for ActivityBinder.bind to put it. The screen should get the same app-wide Places manager as everything else, rather than going without it.

AddLocationAutocompleteActivity currently keeps a nullable PlacesClient, a suggestion adapter and an AutocompleteSessionToken. It has no member that holds a GooglePlacesClientManager. The application component builds that manager through locationProvider, wrapped in DoubleCheck.provider, so there should be one shared instance. The activity-side binder has no target for it here. I'll add a non-private lateinit property typed GooglePlacesClientManager, since the binder writes it from outside the class. I'll document it as being handed in by ActivityBinder.bind. Building a manager inside the activity would bypass the component's single instance, so I won't do that.

Making it lateinit rather than nullable means any read before bind throws UninitializedPropertyAccessException instead of quietly passing a null along. The bind implementation has to actually assign it, and I still need to check that. I also need to check how the existing placesClient field relates to the manager. A test should pin down two things. After binding, the property holds the very instance the application component provides. Reading it before bind fails loudly.